Every screen that sets up the shared toolbar calls `MultToolBar.setEdgeView` with bare integers for the side and the content kind, for example `(0, 0, ...)` or `(1, 2, ...)`. A reader cannot tell which side or which kind of view is meant without opening the widget. Call sites such as the home screen's toolbar setup and tab switching should state the position and view type by name. The runtime behaviour must not change.

In the home activity, `initToolbar` puts the "mine" image on one edge by calling `setEdgeView(0, 0, ...)`. The tab-selected handler calls `setEdgeView(1, 2, ...)` with the living drawable, the `mine_living` string, a white colour and a boolean that is true only when `curTabIndex == 1`. Other activities use the same integers: 0/0 for a back arrow, 1/0 for a close or more icon, 1/1 for text labels such as edit and cancel. From these uses, the first argument is the side, 0 for left and 1 for right. The second is the content kind: 0 for an image, 1 for text and 2 for image plus text. Nothing at the call site says so, and a transposed argument would compile without complaint.

I plan to name these values where they belong. The side constants go on `MultToolBar` as `POS_LEFT` and `POS_RIGHT`. The content kinds go on `SubToolbarView` as `TYPE_IMAGE`, `TYPE_TEXT` and `TYPE_IMAGE_TEXT`, which is probably the view that renders each edge. An enum would give stronger checking, but it would change the method signatures across the project. Named int constants keep `setEdgeView` as it is and make the call sites readable.

Each constant has to equal the literal it replaces, so I still need to confirm the values inside `MultToolBar` and `SubToolbarView`. Every caller needs the `SubToolbarView` import: the home activity, `AgentWebActivity`, `BrowsingHistoryActivity`, the login and password screens, and the rest. A useful test would render the home toolbar, switch to tab index 1 and back, and check that the right edge still shows image plus text with the flag toggled and that the left edge still shows the image.